The payout transaction list in the Minks screen misbehaves on first open: the initial load runs before its "Please wait" dialog exists, so the first load probably fails. Also, when a later search returns no transactions, the old rows stay visible under the "not available" message.

In onCreate, methodGetTxnList() is called inside a try block, but progressDialog is only built further down, after the click listener setup. The comment says GetStatementReport shows and dismisses this one shared dialog for every list load, so the first load reaches a null progressDialog. Later loads are fine because the field is set by then. The simple fix is to create and configure the dialog before the first methodGetTxnList() call. Creating it in each load would give several dialogs for what the comment treats as one shared one, so I'd rather not do that.

The second problem is in the result handling. When transbeanlist.size() <= 0, only a Toast is shown and lazyList keeps whatever adapter it had. I'll clear it with setAdapter(null). A test should open the screen and check that the initial list loads without error. It should then search a date range with no data and check that the list becomes empty.